Reading synced entity data in the dragon entities is cluttered with explicit casts to Boolean, Byte, Integer and Float, even though each tracked-data key already carries its value type. The casts add noise to already dense flight, action and life-stage logic, they draw redundant-cast warnings, and they hide mistakes: a cast can disagree with a key's declared type without anyone noticing. I want these reads to rely on the key's own type, with behaviour exactly as it is now: same clamping, same sequence matching and same flight checks across the Gronckle, base dragon and Nadder code.

Every read through field_6011.method_12789(KEY) in this entity is wrapped in a cast: (Boolean) for AI_FLYING, SADDLED, BLINKING and ALLOW_WATER_MOUNTING; (Byte) for LIFE_STAGE, COMMAND, FLIGHT_PHASE, OFFERING_PHASE and ACTION; (Integer) for ACTION_SEQUENCE, BLINK_SEQUENCE, MOUNTED_TAKEOFF_TICKS and APPEARANCE_IDENTITY_HASH; and (Float) for SUSPICION and TRUST. The getter is generic over the key's type parameter, so as long as each key is declared with its concrete type, every one of these casts does nothing. The same pattern shows up in DragonEntity's mounted boost, barrel roll, stamina, behaviour, command and action getters, and in DeadlyNadderEntity's NADDER_ACTION_SEQUENCE and NADDER_ACTION reads, so I'll clean all three together and keep them consistent.

The main thing to confirm before dropping a cast is that the key is really typed. If any of these keys is declared raw or with a wildcard, removing the cast would either fail to compile or quietly change which overload gets picked. I'll check each declaration. The compiler will catch the raw cases, which is one reason I prefer removing the casts over leaving them: a wrong cast would only fail at runtime.

Next I need to be sure the expressions mean the same thing without the casts. The negations like !field_6011.method_12789(AI_FLYING) still unbox a Boolean. The mixed forms such as isMountedFlightActive() || AI_FLYING && phase != GROUNDED keep the same precedence, because the cast only ever applied to the read itself. The clamps through class_3532.method_15340 receive a Byte, and method invocation allows unboxing followed by widening to int, so the range limits for stage, command, offering phase and action stay as they are. GronckleFlightRules.phaseByOrdinal and DragonAppearanceIdentity.resolveSynced also receive the unboxed value. Their parameter types probably accept it directly, but I'll check that no overload taking an Object or a boxed type exists that would now be chosen instead. Where .booleanValue(), .byteValue() or .floatValue() is already called, I'll leave the call and only drop the cast.

The subtle edge is the sequence comparisons. Lines like autonomousRangedActionSequence == field_6011.method_12789(ACTION_SEQUENCE), and the Nadder checks against ownedSequence and mountedNadderActionSequence, stay numeric only if one side is a primitive int. If both sides were Integer, == would compare references and would start failing once the sequence grows past the small-value box cache. ownedSequence is an int parameter. autonomousRangedActionSequence is set to -1 and compared numerically, so it is probably an int field. I'll confirm that it and mountedNadderActionSequence are primitives. The same care applies to the increment in setAction, where the read plus one must still unbox before being written back.

I'm not going further, for example by adding typed helper getters per key. That would change the shape of a large class for no gain, since the generic getter already gives the type. Changing how the enum ordinals are stored or clamped is a separate concern, and the comments spell out the current clamping contract, so that stays untouched.

Beyond a clean compile with no new warnings, a test should drive ACTION_SEQUENCE and NADDER_ACTION_SEQUENCE well past 127 and check that the windup-ownership and presentation-clearing checks still recognise their own sequence. A second check should feed an out-of-range byte into LIFE_STAGE, COMMAND and OFFERING_PHASE and confirm it still clamps to an edge constant rather than throwing.